The test that checks each GUI item opens its screen also checks coin tooltip values, so its name and scope cover two unrelated things. When it fails, the cause is unclear. Each test should check one behaviour, and the suite should drop checks that repeat coverage found elsewhere.

Today eachGuiItemOpensItsGuiAndTheTooltipsShow loops over a map from item id to screen class name, such as pocket to PocketGUIScreen and calculator to CalculatorGUIScreen. For each item it gives the item to Dev, selects it, uses it, reads the screen and closes it, then asserts the output contains "[screen] " plus the expected name. After the loop it starts a second run that gives coins and coin_2, hovers each, and expects "[tooltip] translate.Coin_Value: 1" and ": 2". A tooltip regression therefore fails a test about screens, and the name has to list both concerns.

I will remove the tooltip run and its assertion and rename the test to eachGuiItemOpensItsGui, so it covers only the screen mapping. The other option is to split the tooltip check into its own test. Before I drop it, I still need to look for coin tooltip coverage in another test. If there is none, I should move the check rather than delete it. The same cleanup covers some battery tests in CardsAndItemsTest and PhoneTest: the battery-needs-the-phone-in-the-other-hand test in PhoneTest still remains alongside the ones being removed. What has to stay pinned is the exact screen name for every GUI item.